HTTP and socket response handling parses JSON through a helper package, j.b, with unclear names: c_2 as the object type, b_2 as the error type, and one-letter methods such as h, i and m. Nobody can tell what these calls do or check them against documented behaviour. This makes bugs in error handling hard to spot. We want all JSON parsing and building in the app to use Android's standard built-in JSON classes. Behaviour must stay the same, especially which error message and error code callers receive.

In HttpTask, a non-200 response first takes the status message. It then parses the error body, and if "detailMessage" is present and non-empty, that text replaces the status message. A parse failure or a missing key throws b_2, which is printed, and the status message stays. On success, if BaseResponse has an empty code, the result is parsed again. If "detailMessage" is present, onError("-2", that message) is called; otherwise onResponse gets the Gson JsonObject. A parse failure gives onError("-1", "error response"). From these call sites, c_2.h looks like a throwing string getter and c_2.i looks like a key check.

Gson's JsonObject is already imported here, so I could parse with it. I won't, because Gson reports bad input with an unchecked exception and returns null for a missing member. The "a thrown exception keeps the status message" rule and the "-1" path would then quietly become null handling. Android's JSONObject and JSONException keep the same shape. getString throws a checked exception for a missing key, has matches the presence check, and both catch blocks keep their meaning.

The same swap is needed in WsClient (getString, getInt, getLong, optString), RandomCallFragment and SplashActivityMOMO (put), and probably other files too. No import of j.b may remain. In WsClient I need to confirm that the single-letter methods map to the throwing or the optional getter as I assume, since avatar, nickname and chatNo should tolerate a missing value. Tests should cover six cases: an error body with a non-empty detailMessage, one with an empty detailMessage, one without the key, a non-JSON error body, and a success body with an empty code, both with and without detailMessage.